The pattern checks (undefined references, whether a define is referenced, and the reference-following search for contained text) each strip a leading backslash from escaped pattern names on their own. That duplicates name normalization that occurrences should already carry, and it risks these diagnostics disagreeing with other features about what a name is. The checks should compare names exactly as occurrences report them, so that escaped names such as a keyword written with a backslash are treated consistently everywhere, with no change in diagnostics.

Right now `RNCPatternChecks` routes every reference-name comparison through a private static helper, `name(Occurrence)`, which removes a leading backslash from `occurrence.name()`. It is used in three places. `checkUndefinedReferences` uses it both to test against the `defined` set and to build the "reference to undefined pattern" message. `isReferenced` uses it to match a reference against a define's name. The recursive `containsText` walk uses it for the `visited` set and for matching `define.getName()`.

I believe the occurrence model probably already stores the unescaped name. If so, the helper is a second normalization layered on top, and the checks have their own idea of escaping that can drift from the one used elsewhere. I still need to check how occurrences are recorded to confirm this before relying on it. I would rather have one source of truth than keep this local copy or promote it to a shared utility, so I will call `occurrence.name()` directly in all three places and delete the helper. Nothing else in the file needs to change, because `define.getName()` and the `defined` set are already compared against the plain name.

The edge cases are escaped keywords used as pattern names, like a define named `\element` and a reference to it. A test should confirm three things for such a name: a reference to a defined escaped name raises no `UndefinedPattern` error, an unresolved one reports the name without a backslash in the message, and an escaped reference counts as a use of its define, including when the define is reached through the `containsText` recursion. Unescaped names should behave exactly as before.